When paging quickly through months in the daily calendar, a page can come up blank or fail to show its content. This happens when a recycled day-art fragment is reused before its earlier detach has finished. Every page should reliably display its month, even when the user swipes fast.

Right now `createFragment` polls the head of `recycledFragments` and reuses that fragment, or builds a new `DayArtFragment` if the queue is empty. A fragment can go into the recycled pool while its detach is still pending. If I hand it out and attach it at once, the pending detach and the new attach cancel out, and the page ends up without visible content. The fix is to reuse only fragments whose detach has already run, which I can check through `isAdded`. I use `firstOrNull { !it.isAdded }` and remove that one fragment from the pool. If none qualifies, I create a fresh fragment, so a busy pool never blocks a page.

Simply skipping reuse would throw away the pool's benefit, so I keep it. The fragments I pass over stay in the queue and become usable later. The year and month setup after this step stays as it is. A test should recycle a fragment that is still added and check that `createFragment` returns a different instance. It should also check that a detached fragment is reused and removed from the pool.